The animation rows in the module's Animations section have fallen out of step with the rest of the reworked settings editor. The preference still builds on the old preference base class, click callback, fragment builder and action-naming call, so it no longer fits the editor. Tapping a row should again open the editor for the animation at that position. The row's value should show the action's display label, or nothing when there is no animation or its type is DISABLED.

AnimationPreference currently extends Preference and overrides onPreferenceClick(int mode). That method builds AnimationSettingsFragment through newFragmentBuilder, puts the row's index under "org.lansaza.args.editor.ANIMATION_INDEX" and calls show(). getDisplayValue returns an empty string for a null animation or AnimationType.DISABLED, and otherwise returns the action's toLocalizedString(getContext()). The rest of the editor now probably works through BasePreference. There, clicks arrive as onActionClick with an @IdRes view id, editor screens are opened with createEditorBuilder(...).commit(), the animation screen is AnimationEditorFragment, and actions expose label(context). The only fix is to move this class onto those names. I could leave compatibility shims for the old callback and builder instead, but that would keep two parallel APIs alive for one caller.

The row has a single action, so onActionClick ignores the view id and always opens the editor for animationIndex. The argument key string and the null/DISABLED rule stay exactly as they are. AnimationItem now binds with setAnimation and setAnimationIndex, and createPrefView uses setTitleWidth. I still need to check that a setAnimation setter exists here and that the base class offers setTitleWidth. A test should pin down three things. Clicking a row commits the animation editor with the correct index argument. getDisplayValue is empty for a null animation and for a DISABLED type. Otherwise it returns the action's label.